The null-check calls in this class, and in the adapters, view holders and callbacks around it, go through short, unclear helpers such as Intrinsics.f/e and zb.h_2.f/e/c. Readers can't tell what each one checks. The code should use the standard, self-describing Kotlin runtime null checks so their intent is obvious.

Today CipherPrefStorageImpl imports Intrinsics from a package called checks. It calls Intrinsics.f on the constructor's pocketApp argument with the label "context". It calls Intrinsics.e on the lazily obtained value in getInternalPref with "getValue(...)". Going by their labels, f is a parameter null check and e is an expression-value null check. Sibling classes do the same through zb.h_2.f, .e and .c. I want these to be the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Changing the import and the call names is enough. The argument strings stay exactly as they are, so any failure message still names "context" or "getValue(...)".

Callers that pass kotlin.jvm.internal.Intrinsics in fully qualified form and callers that use an import are both fine. In GiftReceiverSelectHandler, the mb.g_2.a return value and the yb.k_2 interface also move to kotlin.Unit.INSTANCE and Function1 with invoke. I still need to check that nothing else calls k() on that handler. UpdatePinCallback still returns g_2.a and implements k_2 after its import change, so it needs a look to confirm it still compiles. A test should confirm that a null context still throws, with the same parameter name in the message.